The PageQuery reader lambdas, including the one that builds a PlaylistClipNode from each clip-list item, are typed against an unclear reader type, o_2, and the comments refer to it the same way. Nobody can tell what the readers accept or how they fit together. They should be written against Apollo's ResponseReader, under names people recognize, with no change in behaviour.

Today PlaylistClipNodeItemReader implements Function1 over o_2, imported from e.b.a.g.t. Its invoke checks that the reader parameter is not null and passes it to PageQuery.PlaylistClipNode.Companion.map. The header comment says the item's "o_2" comes from PlaylistClipNodeListReader, which is just as unclear. The sibling readers (PageInfoReader, PlaylistObjectReader, StationModulesObjectReader and others) all take o_2 in the same way, and the list reader takes o_2.b_2 and calls b on it. These correspond to Apollo's ResponseReader, ResponseReader.ListItemReader and readObject. So I'm switching the import and both the Function1 type argument and the invoke parameter here to ResponseReader, and fixing the comment.

The rename has to happen across all the readers at once. PlaylistClipNodeListReader passes INSTANCE to readObject, which will expect a Function1 of ResponseReader. The Companion.map signatures in PageQuery probably also need to take ResponseReader, and that still needs checking. The body and the null check stay the same. A test should confirm the project compiles and that a page response containing a playlist clip list still maps to the same PlaylistClipNode objects.